Timer status changes in the Tasker receiver are passed as bare integers, 1 for a running pomodoro and 2 for a break. Readers have to guess what these numbers mean. The receiver should state the intended status by name, matching the rest of the app, with no change in behaviour.

In TaskerReceiver, the start path calls ActivityHelper.changeStatus with the literal 1. It uses the timed overload when the duration is above 0 and at most 60 minutes, and the plain overload otherwise. After a pomo is saved, and only when it is not an add action, the receiver calls changeStatus with 2. I am replacing these literals with PomoSettings.POMO and PomoSettings.BREAK. The same conversion is happening in WearListenerService, AutoService, AddPomoReceiver and ServiceHelper.shouldAcquireWakeLock, so every caller will read the same way.

The one real risk is a mismatch: the constants must equal 1 and 2, because changeStatus and shouldAcquireWakeLock still compare plain ints. I need to confirm the values in PomoSettings. I also need to check whether this file already imports PomoSettings, which it probably does. A test should check that a Tasker start leaves the status at POMO and that finishing a pomo moves it to BREAK.